Picking a transformed prism gives the wrong hit. When the prism is rotated, for example turned upside down, a ray toward the camera-facing base can return a different face. Picking should pick the nearest face in world space, whatever the prism's orientation.

The prism's pick loop compares candidate hits by the distance from `intersection.getLocalPoint()` to `origin`. But `origin` is the world-space ray origin, so under any non-identity transform it mixes two frames, and the nearest-hit choice can be wrong. The base-polygon branch has the reverse mismatch. It picks with `localOrigin`/`localDir` and then tests the base normal against the world `dir` to decide whether to negate it. I want both checks to use one frame: world points against the world origin, and the local direction against the local normal. Moving everything into local space would also work, but then the distances have to stay comparable across faces. Using `getWorldPoint()` is the smaller and clearer fix.

The test should cover the case that breaks. Rotate the prism by π about X, cast straight down from (0.1, −0.1, 5), and expect the hit at z = 0 on the base that now faces the camera. Then restore the upright transform so the later `isInside`, `distanceTo` and view-pick checks still run against the original pose.